In the item detail screen, the share-menu listeners set the share type with bare numbers: 1 for WeChat friend, 0 for WeChat timeline and 2 for Weibo. The same numbers are repeated in other share screens. Each target should be named once, in one shared place, so the screens cannot drift apart and readers do not depend on comments to decode them.

Right now ItemDetailActivity's three share listeners each assign a literal to mShareType and then call getShareURLWithScaleDetail. The only record of what the literals mean is the comment above the friend listener. HistoryChartActivity, SlimmingActivity and ScaleDetailInfoActivity follow the same pattern with the same numbers. The meaning lives in three copies of comments, and probably in whatever later reads the field when the share URL comes back. I plan to give the values names on ShareMenuPopupWindow: SHARE_TYPE_WECHAT_FRIEND, SHARE_TYPE_WECHAT_TIMELINE and SHARE_TYPE_WEIBO. That class owns the three listener setters, so it is the natural home. A private constant per activity would just repeat the duplication, and an enum would mean changing the field types and every consumer.

The constants must keep exactly 1, 0 and 2. Whatever reads mShareType or shareType later probably compares against those integers, and I still need to check those readers and decide whether to switch them to the names as well. Behaviour should not change. A test should pin each constant's value and check that every listener in all four activities stores the matching value before requesting the share URL.